Completing identity verification currently writes the secret key and device token into the method-start log, so sensitive credentials end up in logs. Separately, creating the bridge singleton from several threads at once can leave callers holding different instances. Logs should omit these values, and every caller should get one shared instance.

The callback onCompleteIdentityVerification passes orderNumber, status, secretKey, deviceToken and message to AppLogger.methodStart, so both credential values reach whatever sink the logger writes to. The fix is to stop passing those two arguments while keeping orderNumber, status and message, which are enough to follow the flow. I'm leaving mapErrorCode and the methodEnd call as they are. Other log calls that might print these values probably deserve a look too.

The accessor reads INSTANCE, and if it is null it builds a new IdAppServiceBridge and calls set. Two threads can both see null, both construct, and the later set overwrites the earlier one while the first caller keeps its own copy. INSTANCE already supports compareAndSet, so I'll publish only when the slot is still null. If the publish fails, I'll return the stored instance and discard the spare one. That avoids adding a lock. The catch is that a redundant bridge may still be constructed briefly, so its constructor should have no lasting side effects, and that still needs checking. A test should start concurrent callers and assert they all receive the same instance.